The blog detail screen crashes when a post's date is not in the expected "yyyy-MM-dd HH:mm:ss" form. A post with an odd or malformed date should still open. It should show today's date in place of the unreadable one instead of bringing the screen down.

In Blog1Fragment, the post's date goes through sdf1.parse with the pattern "yyyy-MM-dd HH:mm:ss". The result is reformatted by sdf2 as "dd MMM yyyy", and `date ?: Date()` supplies today's date when parse returns null. The existing comment already notes the problem: SimpleDateFormat.parse throws ParseException on text it can't read, so the null fallback almost never runs and a bad date crashes the fragment. One option is an explicit try/catch around the parse, or a ParsePosition-based parse that returns null. I'd rather wrap the call in runCatching and take getOrNull. That keeps it to one line, and the existing elvis fallback then works as its comment says. It also covers a null post.date if the model allows one, since parse would probably throw there too. I'll update both comments so they describe failure as giving null.

A test should check that a well-formed date renders as "05 Jan 2023"-style text. It should also check that malformed text, such as an empty string or a different format, produces today's date and does not crash.